In the review plan list, the video entry of a row can show the wrong look or still open the video after scrolling. Rows whose review state is 4, and rows in the other stage branch, should always show the video entry inactive and not respond to taps, whatever the row showed before.

In `ReviewPlanAdapter`, when the review state is not 4, the video entry gets a dark `color_333333` text colour, the `videook` icon and a click listener on `mLlshippin` that starts an activity. When the state is 4, nothing is set. Because the RecyclerView reuses view holders, a holder first bound to an active row keeps its dark colour, `videook` icon and click listener when it is rebound to a state-4 row. The outer else branch has a similar gap. It clears `itemView`'s listener and sets the `videono` icon, but it leaves any earlier listener on `mLlshippin` in place, so the video entry can still launch.

The fix is to make every branch set all three video properties explicitly. I won't rely on default layout values, because recycled holders don't reset them. In the state-4 branch I set the text to `#999999`, use the `videono` icon and clear the `mLlshippin` listener. In the outer else branch I also clear `mLlshippin`'s listener. Using `Color.parseColor` means I need to confirm that `android.graphics.Color` is imported. I'll also update the comment above the state check so it says the entry is inactive otherwise. A test should bind one holder to an active row and then rebind it to a state-4 row, and do the same for a row that takes the outer else branch. It should assert the grey colour, the `videono` icon, and that tapping the video entry starts no activity.